The filter dialog, and several sibling dialog fragments, refer to library types and methods by short names that are unclear: `f_2.a`, `k`, `c_2`, an `@j` annotation, and event bus calls `a`, `b` and `c`. These do not match the data binding, support library or EventBus APIs the project builds against. The code is hard to read and probably does not compile or link against the real libraries. I want these dialogs to use the proper public API names. Behaviour must stay the same: same inflation, same subscription lifecycle, same events posted, same toolbar styling.

Right now `FilterFragment` inflates its layout through `f_2.a(...)`. It holds its bus as `org.greenrobot.eventbus.c_2` and marks its handler with a bare `@j`. It registers with `mEventBus.a(this)` in `onStart`, unregisters with `mEventBus.b(this)` in `onStop`, and posts a `FilterEvent` with `mEventBus.c(...)` from the fab. It colours the toolbar title through `android.support.v4.content.c_2.c(...)`. Its inner `ProductItemAdapter` stores and accepts an activity typed as `k`, imported from `android.support.v4.a`. These names are unclear, and they probably don't resolve to anything in the data binding, support-v4 or greenrobot EventBus artifacts. So the file is both unreadable and most likely not buildable.

Each call maps cleanly onto a well-known API. The positions and arguments line up with `DataBindingUtil.inflate`, `EventBus.register`, `unregister` and `post`, `ContextCompat.getColor`, the `@Subscribe` annotation and `FragmentActivity`. The `onStart`/`onStop` pairing makes the register/unregister reading clear. The fab's single event argument makes `post` the obvious fit. I'll rename in place instead of wrapping these calls in project helpers or adding an abstraction over the bus. Renaming keeps the structure identical, adds nothing to maintain, and matches what the sibling dialogs need.

One detail needs care. In `FilterFragment` the handler `onEventMainThread(FetchedFilterEvent)` carries `@j` with no argument. In the other dialogs the annotation is `@j(a = ThreadMode.MAIN)`, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Here it becomes plain `@Subscribe`, which keeps the current thread-mode behaviour exactly. The method name suggests main-thread delivery and the handler goes on to update UI. Whether it should declare `ThreadMode.MAIN` is a separate question worth raising, but adding it is not part of a pure rename. I'll also leave the explicit `(Object)` casts on `register` and `unregister` alone. They're harmless and changing them isn't the point.

The `mEventBus` field changes its declared type to `EventBus`. Whatever assigns it, probably a generated members injector, must then supply an `EventBus` too, so that injection code needs a look. The same goes for the adapter constructor now taking a `FragmentActivity`. Callers that pass `getActivity()` from a support `Fragment` should already fit, but I'll check them. The same set of renames applies across `EnterEmailDialogFragment`, `GoldRateDialogFragment`, `ReportAbuseDialogFragment` and other files. In the bottom-sheet dialogs that also means `BottomSheetBehavior.from`, `setPeekHeight`, `setState` and `setBottomSheetCallback`, and in `GoldRateDialogFragment` a `DividerItemDecoration` import. They should all move together so that no half-renamed types remain in the package.

Behaviour must not shift. The fab still posts `FilterEvent` with success true whenever `mFilterItemList` is non-null and non-empty, even if `mFilter` is empty, and then dismisses. The toolbar still gets the back arrow, a white title and the text "Filter". Registration still happens in `onStart` and unregistration in `onStop`, before `super.onStop()`.

A test should first confirm the project compiles against the real libraries. Beyond that, it should show that the fragment is registered with the bus between `onStart` and `onStop` and not after. It should check that a posted `FetchedFilterEvent` reaches `onEventMainThread`. It should also check that clicking the fab posts a `FilterEvent` whose success flag is true with a loaded but unticked list, and false when nothing loaded.